When a user opens the My Resumes screen and grants storage permission for the first time, the list stays empty. The saved resume PDFs only appear after leaving and reopening the screen. Granting permission should show the resumes right away, or the "no resume" message if there are none.

The storage permission is requested through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult probably never runs for it. Even when it does run, the granted branch is empty. Denial pops the back stack, but a grant does nothing, so the PDF list is never filled. I'll call the fragment's own requestPermissions so the callback comes back here. In the granted branch I'll scan the public "/Resumes/" directory with findPdfFiles and set a new ResumesAdapter on recyclerView. I'll also toggle noResumeText depending on whether pdfFiles is empty.

I'll guard against a null folder and a null recyclerView in case the callback arrives before the view exists. I still need to check that bitmaps is ready at that point and that the normal load path, which I probably want to mirror, uses the same folder. A test should pin down three things: after a grant the adapter holds the PDFs found, an empty folder shows noResumeText, and a denial still pops the back stack.